The models in InitConfigParams mark their JSON keys with an annotation imported from `g.n.e.a.c_2`. That name is unclear, and other model classes use a similar but different package. These classes should declare their JSON keys with Gson's standard `SerializedName` annotation. This matters so readers and tooling know which JSON keys map to which fields.

Today InitConfigParams and its inner classes Config, InitConfig and YodaParams bind fields such as mInitConfigs, mBizId, mParams, mLaunchOptions, mData, mUrl and mYodaConfig through `@c_2("...")` from `g.n.e.a`. I can't tell from this file what `c_2` resolves to. Sibling models also import a `g.o.e.a.c_2`, so the same concept is split across two unclear packages. I'll import `com.google.gson.annotations.SerializedName` and swap each use, keeping every key string exactly as it is ("yoda", "initConfigs", "bizId", "params", "launchOptions", "data", "url"). That way the JSON shape doesn't move.

In this Java file, a plain import with the real annotation name reads best. The Kotlin files can alias the import as `c_2` to keep their edits small, but Java has no import alias. The other Java models need the same swap. The project probably also needs Gson on the classpath, which I still need to check. A test should parse a sample "yoda" payload and assert that the nested initConfigs and params fields come out filled.